The timeline log details screen calls onResume and onDestroy on its map fragment from its own lifecycle methods. The fragment manager already runs those lifecycle events, so the map gets them twice. That can cause problems on resume and teardown. The map should get each lifecycle event exactly once.

Right now onResume calls super.onResume() and then, if mapFragment is not null, calls mapFragment.onResume(). onDestroy does the same after super.onDestroy() with mapFragment.onDestroy(). The fragment is probably attached through the fragment manager. If so, it already receives onResume and onDestroy when the activity's super calls run. The manual calls then fire a second time, and a second onDestroy on a fragment the system is also tearing down is the riskier of the two. I could add a flag to skip the manual calls when the fragment is attached. The simpler fix is to drop both forwarded calls and let the fragment manager own the lifecycle. I'll leave a short comment in onResume saying so.

The try/catch wrappers and the super calls stay as they are. I still need to check how mapFragment is created. If it were a raw MapView rather than a managed fragment, it would need the forwarding. I should also check other lifecycle methods such as onPause for the same pattern. A test should confirm the map fragment's onResume and onDestroy each run once per activity transition, and that the map still renders after backgrounding and returning.